The startup tests in StartupTest each run their own polling loop. They call idle() a fixed number of times and check for the started activity, the error dialog, or a keep-alive. This duplicates waiting logic that the account, account-tab and menu-navigation tests also write by hand, each with different sleeps and iteration counts. When a wait times out here, the test fails later with a NullPointerException on `next` or `dialog` instead of a clear assertion failure. I want every screen test to wait for asynchronous work in one consistent way, and timeouts should be reported as plain assertion failures.

At present StartupTest has three waits. The first loops up to 300 times, calling idle() and then getNextStartedActivity() until an Intent appears. The second loops up to 300 times, looking for the "ErrorDialogFragment" tag. The third loops up to 100 times until stub.keepAlives(DEVICE) is non-zero. Other tests have their own helpers. AccountScreensTest sleeps 20 ms and idles the main looper for 20 ms, up to 300 times. AccountTabTest sleeps 50 ms, up to 100 times. MenuNavigationTest has a private until() that sleeps 10 ms. These differ for no clear reason. The login setup is also copied between test classes: set ANDROID_ID, grant permissions, and run LoginInteractor.login inside runBlocking.

I am moving the waiting into one shared helper, until(BooleanSupplier), which returns whether the condition became true. Login setup goes into the same place as logIn(device). In StartupTest I import until statically and drop the hand-written loops. I still need to check whether idle() has other callers before deciding whether it stays.

The activity wait needs care. The old loop consumed the Intent with getNextStartedActivity() inside the loop. A predicate that until() calls repeatedly must not have side effects, so it uses peekNextStartedActivity() != null. Only after asserting that until() returned true do I take the Intent with getNextStartedActivity(). The dialog wait follows the same pattern: assert on until(), then look the fragment up by tag once. A timeout now fails at the assertTrue instead of as a null dereference. For the keep-alive wait I ignore the return value, because the following assertEquals(1, stub.keepAlives(DEVICE)) already reports the failure, and it also checks that exactly one keep-alive was sent.

The tests should still confirm the same things as before. On a successful login, MainActivity is started, the splash is finishing, tokens are stored with the device id, PlayerFragment sits in the container, and one keep-alive is sent. On a refused login, the dialog shows "app.exception.ApiException: Device id missing" and no activity is started.